The post player activities call fragment transaction methods by unclear one-letter names (m, f, c) and use a player-specific theme helper, while the rest of the app is moving to one theme entry point. The wanted outcome is readable, standard fragment-transaction calls and the common theme helper, so that the player screens match the other activities and stay maintainable.

Today the method in PostPlayerExoActivity that swaps in RelatedPostsFragment first removes any existing fragmentVideo, then replaces the content_frame with the new fragment under the tag "wp_post_detail_fragment", with fade animations. It does this through the calls fragTrans.m, fragTrans.f and fragTrans.c, whose names say nothing about what they do. By where they are used, they probably mean remove, replace and commit, so I write those standard FragmentTransaction methods. The order, container id, tag and animations all stay exactly as they are. onCreate calls AppUtils.applyPlayerTheme before super.onCreate. The sibling activities are moving to AppUtils.applyTheme, so I switch to that and keep the call before super.onCreate.

I still need to confirm that applyTheme with a single argument exists in AppUtils and gives the player the same look applyPlayerTheme did. If it doesn't, the player screen may lose styling that is specific to it. The Youtube and Web player activities need the same edit. A test should check that after the swap, content_frame holds exactly one RelatedPostsFragment under the expected tag and the old video fragment is gone.